The password update action in the CN account flow names its string argument `code`, which reads like a verification code. That misleads callers about what to pass. The name and the method comment should say clearly that the value is the encrypted password.

`updatePassword(UserModel, String code)` calls `onBegin` with the model and lazily creates the request. It then passes both the model and `code` unchanged to `UserModelService.getCNPelneraUpdatePasswordJsonData`, and the Javadoc also calls it "code". Nothing in this method reads or changes the string, so the name is the only hint to callers. Here it probably describes the wrong thing, since the value is the encrypted password. The fix is to rename the parameter and update the comment to match. I won't change the signature, the argument order or the request building. That keeps every caller source-compatible, because Java callers don't bind by parameter name.

The sibling CN actions, such as phone registration, email registration and forget-password, get the same kind of renames so the naming lines up. I should still check that the parameter names in `UserModelService` fit the new name. No logic changes. A test only needs to confirm that the string passed in reaches `getCNPelneraUpdatePasswordJsonData` untouched, together with the same `userModel`.